Network calls reach the credential and server-domain helpers in inconsistent ways. Some call `CredentialStore` directly, some use `ApiCredentials`, and all use `ApiConfig` for the domain. The top-channels fetch should match the rest of the codebase and use the one credential source and domain config everywhere, so requests keep building correctly.

`TopChannelsFetch.invoke` reads the username and password by calling `CredentialStore.getUsername(ctx)` and `getPassword(ctx)` as if `CredentialStore` held static members. It builds the `/top_channels` URL from `ApiConfig.getCurrentDomain()`. The rest of the code now reads credentials through `CredentialStore.instance` and gets the domain from `ServerConfig`, so this call site has to follow. I am not wrapping the old names in a local shim or keeping `ApiConfig` alongside. That would keep two entry points alive, and the other fetchers (recent episodes, movies by ids, channel info, the EPG repository) are all switching to the same pair.

Everything else stays as it is: the JSON body with username, password and `selected_url_id` (default 0), the POST, and the blocking call. The only change is where the values come from. A test should confirm that the request goes to the current `ServerConfig` domain plus `/top_channels`, with the credentials from the store instance in the body. I still need to check whether this class has imports that name the old objects.